For cash tenders, the payment accuracy event logs the tender's amount as the payer-tendered amount. It should log what the buyer actually handed over, so the logged figure reflects money received before change is given. Other local tenders should keep logging their amount.

Right now the LocalTenderEvent constructor sets _payer_tendered_amount from localTender.getAmount() for every local tender. It wraps that in optionalMoney so that a null amount leaves the field unset instead of throwing. For cash, getAmount() is probably the amount applied to the bill, not what the buyer handed over. When change is returned, that undercounts, so the "payer tendered" field is wrong exactly in the cases where it matters.

Tenders that give change implement BaseTender.ReturnsChange, which exposes getTendered(). So I branch on instanceof ReturnsChange instead of checking for a specific cash class. That way any change-returning local tender gets the right value. I keep the optionalMoney wrapping around both branches, so a null tendered amount still leaves the field unset. A test should cover three cases: a cash tender with change logs the tendered value, a non-cash local tender still logs getAmount(), and a null tendered amount does not throw.